The password-change screen's view model is called AuthViewModel. Another class in the app home package has the same name, so the view model registry has to tell them apart by full package path, and readers can't tell which one is meant. The change-password view model should get a name that states its purpose. Its behaviour stays the same.

In DispatchLambda, cases 0, 1 and 2 cast the receiver this.L to app.auth.AuthViewModel. They then run a compare-and-set retry loop on its state flow. In ScreenLambda2 these cases are wired to setCurrent, setNext and setConfirm. The class itself is only described as managing the password-change screen's UI state. Its name collides with app.home.AuthViewModel, which ActivityComponentImpl has to list and construct alongside it under fully qualified names. The composable object that holds PasswordScreen is also oddly named BackButton, so the naming on this route is confusing overall.

I'm renaming the class to ChangePasswordViewModel. I'm not aliasing or moving the home one, because the auth one is the screen-specific class, and the new name matches ChangePasswordTask and ChangePasswordUiState. The rename has to cover every reference. That means the three casts in DispatchLambda, the cast in ActionLambda, the ChangePasswordTask constructor parameter, and the class literals passed in ScreenLambda2. It also means the registry list and factory branch, and the screenViewModel lookup in PasswordScreen, where I'll rename the holder object as well. The local variable names like authViewModel can stay, since they don't affect anything. A test should check that the factory builds the renamed class and that the three setters still update state.